The offline language request processor's log calls do not say how serious each message is. Routine progress messages, such as the queue starting to drain, nothing being queued, the mutation changing or finishing, and the one real failure (giving up after every retry attempt) go through helpers whose names read like metric accessors, not log levels. Anyone reading the code or filtering logs cannot tell diagnostics from failures. Routine messages should be logged at debug level and the exhausted-retries failure at error level. The same should hold across the other modules that log this way, and the processor's behaviour should not change.

Right now `drainQueue` and the retry loop log everything through `Log.getMetric`, and the final "Failed to execute mutation after $maxAttempts attempts" goes through `Log.putMetric`. The loop itself is fine. It stops when the queued request no longer equals the current mutation. It clears the request when its `profileGuid` no longer matches `agent.currentProfileGuid`. It returns on `SendResult.SUCCESS` or `INTERRUPT`. After the last failed attempt it calls `removeLanguage` and logs. The problem is the names: it is unclear which severity `getMetric` and `putMetric` carry, so a reader cannot tell that one path is a failure and the others are diagnostic.

I am changing only the level each message is logged at. The messages for starting the drain, an empty queue, a null mutation, a changed mutation, a changed profile, success and interruption all become `Log.debug`. The exhausted-retries message becomes `Log.error`. A local wrapper would only add another layer of naming, so I am not doing that. I am also leaving the tags and message text as they are, including the "ProfileServiceImpl" tag on the first message, and I am not touching the control flow. The same mapping is needed in the other files that use these helpers: `WaitForActivityHelper`, `IdentityRepositoryImpl`, the cloud-save flush queue and the OAuth2 web view activity. That keeps severity consistent across the project. At least one call site probably needs the `Log.error` overload that takes a throwable, so I still need to check that it exists in the form those call sites expect.

Tests should fix behaviour and level together. When every attempt fails, the processor should remove the queued request and log exactly one error. The success, interrupt, changed-mutation and changed-profile paths should log only at debug level and keep their current outcomes: return, leave the queue for later, abort, or clear it.